In AceTabLayout, tabItem and setTabs use the name `i` for values that are not indices: a text hash in one place and a string resource id in the other. This misleads anyone reading the tab-selection code. Give them clear names, with no change to behaviour.

In tabItem, `i` holds `text.hashCode()`. It is added to tabList, and the click handler later looks it up with `tabList.indexOf(i)` to set selectIndex. The lookup is near `selectIndex`, so `i` reads like a position, but it is a hash. In setTabs, the loop variable `i` takes each Int from `tabs` and passes it to the `tabItem(Int)` overload. Those values are probably string resource ids, not indices. Both names invite the wrong mental model, especially in code whose comment already warns that duplicate texts resolve to the first match.

I'll rename the first to `textHash` and the loop variable to `textId`. I won't restructure anything, for example by storing real indices instead of hashes. That would change how duplicate tabs behave, and this work is only about readability. Both names are local, so nothing outside the two functions needs to change. No new test is required, but existing selection behaviour, including the first-match rule for duplicates and ignored blank tabs, should stay exactly as it is.